The gradient container and its dim-layer view use single-letter names: the view class g, its method a(), and the fields a and b. A reader cannot tell what they are without tracing every use. Give the child view, its rebuild method, the back-reference to its parent and the reversal flag names that say what they do. Keep the drawing behaviour exactly as it is now.

GradientLayout holds a child view in the public field a, of type g, and a package-private boolean b. The setter setGradientReversed stores the flag in b and then calls a.a() to rebuild the drawable. The child reads the flag only while building it, from onSizeChanged or from that call. Inside g, the field a is the parent layout, so the same letter means two different things in the two classes. The fix is a straight rename. The class becomes GradientView, the method becomes updateGradient, the child field becomes gradient, the flag becomes reversed, and the back-reference becomes parent. The comments that mention g and b change with them.

I keep reversed package-private, because GradientView reads it directly. A getter would also work, but there is no need for one. The colour choice, 0x88 versus 0xCC depending on the flag, stays as it is. Because gradient is public, callers outside this package that touch a would probably break. Reflection or keep rules that name g need a look too. A test should show that toggling setGradientReversed still swaps the centre and edge alphas after a rebuild.